The community screen's saved-user filter has no test coverage. After searching within one user's posts, taking the filter off should leave that user saved, and clearing all saved users should remove every trace of them. That flow should be checked, so that regressions get caught.

The test currently stops after searching within a user's posts ("的帖子中搜索"). It waits out the welcome text and checks that the weather result no longer shows "欢迎来到小趣空间". It never goes back to the user filter. I want to carry on from that state. Tapping the "筛选: 我" chip should open a list headed "已保存的用户 (1)". "取消筛选" should drop the active filter but keep the user, shown as "已保存1个用户". Opening that entry should offer "清除所有用户", and tapping it should make the saved-user entry disappear.

These taps go through the bound callback class p1_2. Its kinds 5 and 6 call setActiveUserFilter and removeUserFilter. That class implements oc.c_2, an interface whose meaning is unclear. It probably needs to implement app.functions.Function1 so that the screen can invoke those callbacks with one argument. This needs confirming where the screen wires them.

For the ending, I use whileShown and do not assert immediately, because the list updates asynchronously and whileShown waits at most 20 s. The final check that the rendered screen contains no "已保存" at all pins down that both the header and the saved entry are gone, not just the count text.